The input-system setting is stored and checked as the bare numbers 1 and 2 across the settings screen and the other game states. A reader has to guess that 1 means touch with the on-screen d-pad and 2 means gamepad or d-pad navigation. Comments even say "input system 2". The two modes should be referred to by readable names everywhere the setting is read or written. Behaviour and stored values must stay exactly as they are.

In the settings screen, the input mode is set and tested with literal integers. When the screen opens, it checks for 2 to decide whether focusable navigation is enabled, provided a gamepad or d-pad is supported. On exit it writes 2 or 1, depending on whether the dpadB label matches play_with. The toggle handlers also write 1 or 2 directly as the label changes. The same magic numbers recur in HowToPlayState, GameOverState, ChooseSaveState, ComputeScoreState and PlayState, where 1 turns the virtual d-pad on or off. Nothing names the meaning, so a single mistyped literal would silently flip a mode.

I'll use named constants UserData.TOUCH and UserData.GAMEPAD and replace every literal comparison and setInputSystem argument with them. That includes the comments that say "input system 2". Keeping the values 1 and 2 matters because they are probably persisted, so saved preferences should still load unchanged; I still need to check how UserData stores the value. An enum would read better, but it would change the getter and setter signatures and the stored form, and that is more than this cleanup needs. Every remaining `getInputSystem()==` or `setInputSystem(` literal in the project also needs a look. A test should pin down that TOUCH is 1 and GAMEPAD is 2. It should also check that toggling the dpadB label still stores the same value as before.